The clock screen sometimes appears when it shouldn't. Two things cause this. Every start command sent to the watch service registers the screen receiver again, so one screen event can be handled more than once. And if the screen turns back on during the short delay after screen-off, the clock activity still launches on top of whatever the user is doing. The clock should open once per screen-off, and never after the screen is back on.

Right now onStartCommand builds a new PreferenceStore and runs a ScreenRegistrationTask on every call. The comment there says so: each start command registers the receiver again. Anything that starts the service more than once stacks duplicate registrations. I'll add an instance field, receiverRegistered, and set it before the first registration. Later start commands still refresh settings, but they skip the task. Unregistering and re-registering each time would also work, but that is more churn for no gain, since the receiver only needs to live as long as the service. The sibling service on newer Android needs the same guard, and there it should also return START_NOT_STICKY.

launchClock posts a Runnable 2000 ms out. That Runnable sets the user message code and starts Soft_Act_To_LounchClock without checking the screen state again. I'll make it return early when screenOn is true. Whether the SCREEN_ON handler actually sets screenOn still needs a look. The Oreo service gets the matching check on overlayShown.

Tests should cover three things: repeated start commands register the receiver only once, a screen-on within the delay cancels the launch, and a normal screen-off still launches the clock.